The stack-prefix pattern in ErrorMessages is still typed as our own text.RegexPattern wrapper, while the rest of the sign-in code has moved to Kotlin's standard regex type. The constant should use that standard type so callers share one regex API and the old dependency can go.

Today ErrorMessages exposes STACK_PREFIX_PATTERN as a text.RegexPattern built from "^\\s*(\\[\\d+]|\\d+:)\\s". That pattern matches a leading stack index such as "[3] " or "12: ". The wrapper type is the only reason this class imports the text package. I plan to keep the exact pattern string and only switch the declared type and constructor to kotlin.text.Regex. Keeping the string unchanged means matching behavior should not move. Anchoring and multiline handling could still differ between the two types, so I need to check the old wrapper to see whether it set any flags that Regex would not.

Because the field is public static final, its type change reaches every caller. Any code that calls RegexPattern-specific methods on it, probably somewhere in describe or in other sign-in classes, has to switch to the Regex equivalents, such as containsMatchIn or replace, and I still need to look those callers up. A test should confirm that "[3] " and "12: " at a line start are stripped, and that text without a prefix is left as it is.